Three tests in CarJobsTest do not exercise what their names promise. The driver picker gets clicked with the raw group index and not the list's flat position, so the wrong row can be hit. The busy-driver test waits on any dialog that is showing, so a different popup can satisfy it. The low-rating test submits without ever choosing a low rating, so it never reaches the case where a comment is required. I want each test to pin down the behaviour it claims to check.

In clickDriver I currently call performItemClick with the group index as the child index, the position and the id. An ExpandableListView's item positions are flat, though. They count header views and any expanded children, and getChildAt works on the visible children. To turn the group index into a row I plan to get the packed position with getPackedPositionForGroup, pass it through getFlatListPosition, and add getHeaderViewsCount. That value is the one I use for getChildAt and for the position argument. I keep the group index as the id, which is probably what the screen's listener reads. If the list is scrolled, getChildAt could still miss, but in the test the list starts at the top.

In aBusyDriverIsReturnedOnlyAfterConfirming, the wait accepts any dialog that is showing. A progress or loading dialog can come up first, and then clickText goes looking for "确定" on the wrong window. I want to wait until the latest dialog is a ConfirmDialog. Checking the type fits better than checking isShowing, because the confirmation is the thing the test is about.

aLowRatingNeedsACommentBeforeItIsSent presses submit without setting any rating. Any rejection it sees may come from something other than the low-rating rule. So I'll set the EvaluateFormView to "2" first. After the click the screen may post its check or reply, so I'll let a little time pass and idle the main looper before I assert the screen hasn't finished. Jobs.waitFor also now advances the looper clock by 20 ms on each pass rather than only idling, which probably covers delayed posts in the wait-based tests.